On Android, the app's theme is always built for a fixed 375×812 dp design size, whatever the real screen is. On other phones and tablets the scaled layout comes out wrong. The theme should use the device's actual screen dimensions instead.

While in this code, two other things need tidying. The WeChat "share to Moments" version check compares against an unexplained hex number, and it should use the SDK's own meaning for that limit. A couple of parameter names, `mAndroidPlatformTheme` and `ration`, are misleading and should say what they hold. The behaviour of those two parts should not change.

Right now `adapterTheme` passes `DpSize(375.dp, 812.dp)` to `AndroidFoodAppTheme`. Every device is treated as having that size, and anything in the theme that scales against `size` is off on screens of a different shape or density. I want to pass the real width and height. The project already has a `ScreenUtil` in the utils package, so I'll read `ScreenUtil.width` and `ScreenUtil.height` and turn them into dp. I still need to confirm two things about it: that those values are already in dp rather than pixels, and that they are set before the first composition. If they are pixels, the theme will scale hugely wrong. If they are still zero at startup, the theme gets an empty size. Rotation is another open question. If `ScreenUtil` caches values once, landscape may still report the portrait size.

In `checkWxAndApi`, the timeline check compares `wxAppSupportAPI` against the literal `0x21020001`. The WeChat open SDK defines `Build.TIMELINE_SUPPORTED_SDK_INT` for exactly this purpose, and I'll use that constant, fully qualified. That avoids a clash with `android.os.Build` if it is imported. I'm assuming the constant has the same value, and I should check that in the SDK version we ship. The null-api case stays as it is: the check is skipped and the function returns true.

The renames are local. `mAndroidPlatformTheme` becomes `androidTheme`, and `ration` becomes `quality`, which matches `ImageUtils.compressByQuality`. Because Kotlin allows named arguments, I need to search for any callers that pass `mAndroidPlatformTheme =` or `ration =` by name, since those would stop compiling. For testing, a UI check on at least two screen sizes should confirm the theme receives the device dimensions and not 375×812. A unit test on the WeChat check should confirm that versions below the constant show "当前微信版本过低" and return false.